In the registration student list screen, the field that holds the student list adapter is named `registrationClassWiseListAdapter`. That name suggests a class-wise list, which this screen does not show. Anyone reading the activity could mistake which adapter is in use. The field should be named after what it actually holds, the student list adapter. Behaviour must not change.

In `RegistrationStudentsListActivity`, the adapter field is declared as `RegistrationStudentListAdapter` but named `registrationClassWiseListAdapter`. The name looks copied from a class-wise list screen. Where the registration student list model is non-null and has entries, the activity builds a new `RegistrationStudentListAdapter` from the model, itself as callback and `position`, stores it in that field, and sets it on `recycler_view`. The outer else path does the same. I'll rename the field to `registrationStudentListAdapter` so it matches its type and the screen's purpose. I considered dropping the field and passing a local straight to `setAdapter`, but keeping it as a field is the smaller change. It also leaves the adapter available if other code in the activity refers to it.

This is a pure rename. The visibility toggling of `recycler_view` and `tvNotFound` stays exactly as it is, and so do the adapter constructor arguments. Every reference in this file has to move to the new name: the declaration and the two assignment/`setAdapter` pairs, plus any other use elsewhere in the file that I still need to search for. The field has package-private access, so I should check that nothing else in the package reads it by the old name. The change leaves no new behaviour to test. A successful compile and the existing screen still listing students are the useful checks.